The quests response parser is hard to read and review. Its local variables are numbered placeholders: primitive through primitive17 hold JSON fields, and obj and obj2 hold nested objects. Nothing in a line shows which field is being read. When a field defaults wrongly, or when the top-level and nested questList copies of the same key get mixed up, it takes real effort to trace. The parsing should read as plainly as the neighbouring quest item parser, with each local named for what it holds. Parsing behaviour must stay exactly the same.

Right now createEntity in QuestsParser reads every scalar other than shareRewardMultiplier and activeTab through getPrimitive into locals named primitive, primitive2 and so on up to primitive17. Each one is null-checked and passed to a setter, with defaults of 0, 0L, false or null. The questList object lands in obj. parseReward uses obj for the reward object and obj2 for resources, and restarts its own numbering at primitive. Every statement only makes sense if you look back at the key string on the line before. The two numbering schemes also overlap: primitive in createEntity is "id", while primitive in parseReward is "wood".

There is no functional bug here. The need is legibility and review safety. The riskiest spot is the questList block. It reads keys that also exist at the top level: points, areQuestsCompleted, completedQuestCount, canShare, availableTabs, completedQuestsTabs and shareRewardMultiplier. With numbered names, pointing a nested read at jsonObject instead of obj is easy to write and hard to notice.

My plan is to rename each primitive after the JSON key it holds, such as id, points, title and nextGoal. That matches QuestItemParser, where id, title and progressState are already named that way. For the nested block I add a list prefix (listPoints, listAreQuestsCompleted, listCompletedQuestCount, listCanShare). The names then stay unique within createEntity and show which object each value comes from. The containers become questListJson, rewardJson and resourcesJson, with the Json suffix separating raw objects from the built entities questsList, reward and resources. I considered folding the repeated null-check ternaries into small helpers such as an int-or-default reader. That would change structure, not just names, and would make this harder to review as behaviour-neutral, so renaming alone is enough for now.

Everything else must stay the same. Keys, read order, getAs types, the getByte reads, the (short) cast on activeTab, and the shared INT_PARSER with its Integer[] casts all stay as they are. questsList stays null when questList is absent, setItems still runs only when rewardJson.has("items") is true, and the same context still reaches parseReward and QuestItemParser. One thing to watch is that the anonymous ElementParser in parseReward captures context, so no new local may shadow it. The new names must also not clash with locals or parameters, so I avoid parent, elementName, entity and reward. The naming should match the sibling parsers, SpecialEventParser, SpecialEventRewardParser and QuestItemParser, which calls parseReward, so they get the same treatment. Nothing public changes, so no callers need touching.

No new behaviour needs testing, but a characterisation test would prove the rename is neutral. It should feed a full quests payload where the top-level and questList values differ for each shared key, and assert that each lands on the right object. It should also check the defaults when keys are missing: 0 or 0L for numbers, false for flags, null for strings. It should confirm a null questsList when questList is absent and a null reward when reward is absent. Finally, it should confirm that items keep the entity default when the items key is missing, and that resources are null when resources is absent.

Beyond that, a compile and the existing parser tests, if any, should be enough, since a rename that breaks a reference fails to compile rather than silently changing output.